The story detail screen still refers to the share channel and share type enums under their old names and locations. The shared share module has moved to a new channel enum package and renamed the share kind to an "action" enum, and the popup share grid listener and the story presenter callbacks now expect the new channel type. Until this screen follows, it will not compile against the shared module. The share popup, the WeChat video-share override and share reporting should behave exactly as they do today, only typed against the relocated enums.

NiceStoryDetailFragment imports ShareType from com.quaronia.common.data.enumerable and ShareChannel from the older share location. It uses them in several places: the onShareRequestsLoaded callback receives a Map keyed by ShareChannel and caches it on the cell, the shareListener's onShare takes the chosen channel, the video branch builds a default config with ShareParamBuilder.create(ShareType.DEFAULT, channel) and marks it ShareMediaType.VIDEO, and reportShare switches on the channel. The shared module now uses ShareChannelType in com.quaronia.common.share.enumerable and ShareAction in place of ShareType. The sibling fragments (StoryCellDetailFragment, VideoFeedFragment, VideoListFragment) are moving the same way, so these overrides have to match the new interface signatures or they stop overriding.

This is a type swap and nothing more. I replace the two imports, change the parameter types in onShareRequestsLoaded, onShare and reportShare, and use ShareAction.DEFAULT where ShareType.DEFAULT was. I could keep a local alias or an adapter that maps old values to new ones, but the listener interfaces and cell.setShareRequests take the new type directly, so an adapter would only add conversion code. Everything else stays as it is: the keepPlaying flag, the StoryFlags.share call with ShowShareAction.H5, and the video mediaType override.

The risk is in reportShare's switch. Its case labels are now resolved against ShareChannelType, so every constant it names (for example the WeChat and LINK/REPORT channels mentioned nearby) must exist there under the same name. I still need to check that, along with whether ShareAction keeps a DEFAULT constant. A compile of this module covers most of it. A test should confirm that a video cell shared to WeChat still gets a default config with VIDEO media type, and that each channel reports the same media string it did before.